The load code for the block audit data passes a bare 10 as the element type when it reads the "positions" and "entries" NBT lists. Nobody can tell from the number that it means compound tags. The lookups should state that type by name so readers and maintainers don't have to decode magic numbers.

When BlockAuditData.load reads saved data, it calls tag.getList("positions", 10) and then posTag.getList("entries", 10) for each position. The literal 10 is the type id for compound tags, and getCompound(i) and getCompound(j) depend on each element being one. The code works, but nothing in it says what 10 means, and it is easy to mistype. Minecraft already exposes these ids as named constants on net.minecraft.nbt.Tag. I'll import Tag and use Tag.TAG_COMPOUND in both calls, rather than adding a private constant of my own that could drift from the engine's definition.

The value stays the same, so loading and the on-disk format don't change, and no other code in this class has to move. This fits other current cleanups that replace magic numbers with named ones, such as the fuse ticks now shared through DynamiteCommand.DEFAULT_FUSE_TICKS. A round-trip test would be enough: save some positions with entries, load them back, and confirm the deques match.